Our response and DTO classes, including Rubric, mark their fields with an annotation called b.g.d.q.b_2 and compare fields in equals through a helper p.b from h.s.b.p. Neither name tells a reader what it does, even though the comments say the annotation carries the JSON key and the comparison treats two nulls as equal. I want these classes to use the standard Gson field-name annotation and Kotlin's null-tolerant equality check instead. The JSON keys read and the equals results must stay exactly as they are, and the code should become readable and depend on well-known library types.

Rubric currently puts @b.g.d.q.b_2("...") on each field, with keys such as "id", "short_description", "publication_start_datetime" and "publication_end_date". Its equals checks the id, then compares name, image, publicationStartDatetime and publicationEndDate through p.b. The origin of these short names is unclear, but the surrounding comments pin down what they mean. The annotation value is the JSON key the deserializer uses. The comparison counts two nulls as a match, as the comment on the end-date check says. That matches Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I can swap both in directly.

In Rubric, the old annotation is written fully qualified at every field, so I write com.google.gson.annotations.SerializedName the same way and keep the edit local. I only replace the h.s.b.p import with kotlin.jvm.internal.Intrinsics. OrderProductCategory imported b_2 directly, so there I import SerializedName instead. Every key string stays character for character the same, and that matters most, because a changed key would silently leave a field at its default. The equals logic keeps its structure, including the redundant "? true : false" on the end-date check. Intrinsics.areEqual is null-safe, so null-versus-null still gives true and null-versus-value gives false. The same swap goes into PreOrderOfferDto, PromotionOfferDto, OfferSummary, Offer, BalanceChangeResponse and OrderProductCategory. Other uses of b_2 or h.s.b.p elsewhere in the project still need a look. The unrelated b.c.b.a.a import in OrderProductCategory stays where it is.

A test should deserialize a JSON object with all the Rubric keys and check that every field is filled, especially publicationEndDate and shops. It should also cover equals: two rubrics with both end dates null are equal, one null end date makes them unequal, and a differing id or name makes them unequal.